The plan visualizer builds Graphviz DOT output whose node labels are HTML-like. When an index name, a shard key or a projected field name contains "&", "<" or ">", the text goes into the label as is. Graphviz then reads it as markup, so the plan graph fails to render or comes out garbled. This hits search, join, shard-level and connector nodes alike. Users should get a correct graph whatever characters appear in index or field names, with the names shown literally, so that plans for such indices can still be inspected.

Right now each node label is put together from key/value pairs. The values are raw strings: joined index arrays from req2.indices(), formatShardIds output for the shard keys, Arrays.toString of the connector indices, the join condition built with String.format("%s == %s", ...), and the row-type field names joined with StringUtils.join. The only value already escaped is the "request" entry. It does an inline chain that turns "&", "<" and ">" into entities, then turns newlines into "<br/>". Every other value reaches the HTML-like label unescaped. So a "&" in an index or field name is read by Graphviz as the start of an entity, and a "<" or ">" is read as a tag.

I'll add a small private helper that replaces "&" with "&amp;", "<" with "&lt;" and ">" with "&gt;". The ampersand must be replaced first so the entities made by the other two replacements don't get escaped twice. Then I'll wrap every user-derived value in it: the indices, the projections, the join condition and the shard-key list. I'm not applying it at the point where the label is assembled. That step probably also takes trusted markup, and the request value deliberately inserts "<br/>", which escaping there would break. Escaping each value where it is produced keeps markup and data apart. I'll leave the request's inline chain alone for now. It matches the helper but also handles newlines, and its output must keep its raw "<br/>".

Some values need no escaping. The output identifiers, relation IDs and numeric counts come from the plan itself or from Long.toString, so I'm not wrapping them, though the identifiers may deserve a check later. For PitRel the projection stays the empty string, so escaping belongs only on the non-PitRel branch. Values from valueOrNotAvailable are either digits or "N/A", and neither needs escaping. Quotes are a possible gap. Inside HTML-like label text they probably don't matter, but it's worth confirming how the label builder wraps values.

For tests, I'd render a plan whose index name and field names contain "&", "<" and ">". The test should assert that the DOT text holds the entity forms and no raw characters inside those values. It should also check that an existing "&amp;" comes out as "&amp;amp;", which confirms the replacement order. Running the produced DOT through a Graphviz parser would confirm it renders. One more check should confirm the request value still shows its "<br/>" line breaks.